When the end user starts an in-app IVR call, the IVR screen should show the company's name (for example "[Sample Company] Support call") and the agent's name. Screens outside the main activity have no easy way to read the stored company settings, so this header cannot be built today.

LocalRepository already keeps the company settings as a raw companySettings value, next to the current call and ongoingSmartAction. Nothing on it gives back a typed Company, though, so every caller would have to deserialize that value itself. The IVR activity runs apart from the main flow and needs the company name for its header. I am adding getCompany(), which turns companySettings into a Company through Uson.getInstance(). It returns null before settings have ever been read. I am not caching a parsed copy, because that copy could fall out of step with the stored value. Parsing on each call is cheap.

Callers such as the IVR screen have to handle the null case. I still need to check how Uson deals with a null or empty companySettings value. The test starts Ujet.startIvr, creates an in_app_ivr call, opens the deep link, binds UjetInAppIvrCallService, and then waits for "[Sample Company] Support call" and "Ada Agent" to appear in UjetInAppIvrActivity.